The service dialog GUI tests under Xvfb can hang with no end. One step types a stop port for Telnet, and what it then expects after a restart does not match how the dialog really behaves. Each test should fail within a bounded time instead of stalling the whole run. The Telnet check should cover the real case: only a start port is entered, and that is what is kept after a restart.

Right now servicesChosenAreKeptAfterRestart selects Telnet, types 2323 into dynNameIma.TFstart and 2324 into TFstop, then closes. After the restart it expects "Telnet 2323-2324". The TFstop step is probably what goes wrong, either because the field does not take input in this state or because it leaves a dialog waiting. A test that stalls in a GUI run blocks every test after it. I'll drop the stop-port typing and expect what the dialog stores when only the start port is given: a start port of 2323 and a stop port of 0, so "Telnet 2323-0".

Against hangs in general, I'll put timeout = 60000 on both servicesChosenAreKeptAfterRestart and badPortsAreRefused. That matches the bound the other dialog tests now use. It is better than a hand-made watchdog inside the helpers, because JUnit already stops the test and reports it. The other assertions after the restart stay the same: the HTTP local extension list contains "gif", the FTP and custom services keep their types, and the grp1 duplicate lookup still works. The test should pin down that a start-only Telnet port survives a restart with a stop port of 0.